Several composable callback holders in package o, getHintLocalesOrDefault among them, are typed against the local types cacheDrawNodelambda00 and getKeyboard instead of Kotlin's standard function types. They should use the standard types so callers can pass ordinary Kotlin lambdas without adapters.

Right now getHintLocalesOrDefault implements cacheDrawNodelambda00 and keeps onSearch as a getKeyboard, which the constructor takes in the same form. The class apparently behaves like a two-argument invokable (Composer plus Integer), and onSearch like a one-argument callback. Because these are separate local types, anything built against the standard Kotlin function interfaces cannot be passed in or used here directly. I'll make the class implement Function2 and retype onSearch, both the field and the constructor parameter, as Function1, importing them from kotlin.jvm.functions. The other fields stay as they are.

This is not a local fix. Sibling classes such as clearLeftoverPrefetchHandles, checkIndexBounds, calculateContentConstraintsl58MMJ0 and isKeyboardTypePhone need the same retyping, with getDateRangematerial3 becoming Function0, so that types line up wherever these holders hand values to each other. I also need to check the callers that construct getHintLocalesOrDefault and the invoke method's signature. The invoke method probably has to override Function2's invoke(Object, Object). A test should call invoke with a Composer and an Integer through the Function2 interface, and confirm that an onSearch given as a plain Function1 lambda is forwarded.